The ad fragment activity base class puts a Java-style `@Override` annotation on top of Kotlin's `override` keyword for its lifecycle methods. This is redundant noise in Kotlin and may draw lint warnings. The lifecycle overrides should read as idiomatic Kotlin, with behavior unchanged.

In `AdFragmentActivity`, `onCreate`, `onDestroy`, `onPause` and `onResume` each carry both the `@Override` annotation and the `override` modifier. In Kotlin the `override` keyword already declares and checks the override, so `@Override` (resolved to the Java annotation) adds nothing. Code converted from Java often keeps it. It is confusing at best and may draw IDE or lint warnings.

I'll drop the annotation from these four methods and keep the `override` keyword and bodies exactly as they are. The ad view calls keep their order: pause before `super.onPause()`, resume after `super.onResume()`, destroy before `super.onDestroy()`. The theme comment in `onCreate` stays too. Other Kotlin files in the project probably carry the same pattern and could be cleaned the same way, but they still need a look. Nothing changes at runtime, so no new test is needed beyond the class still compiling and the existing lifecycle behavior holding.